When a user follows or unfollows an account somewhere else in the app, the subscribed list in the harvest style-8 page keeps showing the old subscribe icon until the list is reloaded. The matching row should update its icon and subscribe state at once, so the list stays consistent with what the user just did.

Right now `onEventMainThread` in `ModHarvestStyle8SubscribedFragment` only reacts to this page's own `Constants.RefreshData` event, which calls `loadData()`. A subscribe change made elsewhere is broadcast under the "refresh_subscribe_sign" sign with action "action_refresh_subscribe_list". It carries a Bundle with "id" and the boolean "isSubsbried" (the key's spelling has to match). The fragment ignores it. I could call `loadData()` again, but that costs a network round trip and probably resets the list. A targeted update is cheaper: walk the adapter items, compare ids with `TextUtils.equals` (null-safe if "id" is missing), set `is_subscribe` to "1" or "0", and notify that row.

The notified position has to add `adapter.getStart()`, or the header offset shifts the wrong row. I pass the "subscribe" payload for a partial rebind. Whether the adapter handles that payload, or just rebinds the whole row, still needs a look. I don't stop at the first match, so duplicate ids all update. The test should post a follow event for a known id, here "102". It should then check both the item's `is_subscribe` value and that the row's icon is the subscribed drawable.